The request providers and repositories build their delegated-property references through helpers that have different, unclear names. Examples are StringHelpers.propertyReference and, in OrderRepository, StringHelpers.registerNewQ. Every call site should use one clearly named helper for creating a property reference, so the code is easier to read and maintain.

Each provider and repository keeps a static KProperty array, requestProperties or, in OrderRepository, requestDelegates. It fills the array by calling a StringHelpers method with the owning class, the property name, the getter signature and 0. Most classes call propertyReference, but OrderRepository calls registerNewQ with the same arguments. The names are inconsistent, and registerNewQ in particular is unclear. I will use one name, createPropertyReference, which says what the helper returns. I will rename at every call site instead of keeping aliases, because keeping the old names would carry the confusion forward.

The rename has to land in StringHelpers itself. The method's behaviour and argument order must stay as they are. Any other callers of the old names probably need updating too, and that still needs a look. A test should confirm that each requestProperties entry still reports the same property name, for example "deleteAccountReq", and that the delegate lookups resolve as before.